The code that refreshes a user's taste preferences (styles, regions, grapes) is hard to read. It holds DAO column properties in variables with an unclear type name, `uv.f_2`, and reads the column name through a one-letter field, `e`. Nobody can tell at a glance what is passed to `UserTasteQueries`. Other screens that query the same DAOs have the same problem. I want these call sites to use the readable property type and its column-name accessor, so the preference refresh is clear and consistent across the app. Behaviour must stay exactly the same.

In this branch of `SwitchObserver`, the same sequence runs three times, once for styles, once for regions and once for grapes. It updates the interested group through `UserTasteQueries`, then calls `updateInterested` with the user table, the entity table and a column name. It then updates the uninterested group and calls `updateUninterested` with the same tables and column. The column name comes from a DAO property: `UserWineStyleDao.Properties.Style_id`, `UserRatedRegionDao.Properties.RegionId` or `UserRatedGrapeDao.Properties.GrapeId`. Each property sits in a local typed `uv.f_2`, and the code reads the column name as `.e`.

Nothing here is broken at runtime. The problem is that `uv.f_2` and `.e` say nothing about what they are. A reader has to chase the type to learn that `.e` is the SQL column name. The same property type is exposed under the readable name `Property`, with the column name as `columnName`. That is the vocabulary the DAO classes are meant to be read in. I still need to confirm that `Property` is importable here and that `columnName` is the very field `.e` refers to, so the string handed to the queries is identical.

I am choosing the narrow approach: change the local variable types to `Property` and replace each `.e` with `.columnName`. One alternative is to inline the properties and drop the locals. Another is to hard-code the column strings. Hard-coding would break silently if the schema changes. Inlining would make the long `updateUninterested` calls even longer. The locals also serve a purpose: the column read for `updateInterested` is reused for `updateUninterested`, and keeping one named property per group makes it obvious both calls use the same column. I am leaving the rest of the method alone, including `CoreApplication.getUserId()` being called repeatedly.

The same cleanup is needed wherever these DAO properties and query builders appear. `DislikeFragment` reads `Style_id`, `RegionId` and `GrapeId` through `.e` and should use `.columnName`. `MyLogActionClickListener` and `WineStyleCardAdapter` build queries with opaque types and calls. Those should become `QueryBuilder`, `WhereCondition` and `Join`, with `eq`, `notEq`, `where`, `limit`, `unique` and `list`. A few builder calls there may not have a clearer counterpart yet. I will leave those for now instead of guessing at a mapping.

There are no new branches or edge cases, because control flow and arguments are unchanged. The main risk is a wrong mapping elsewhere. For example, if `notEq` were mistaken for `eq` in the vintage query, it would flip which vintages are excluded. If `unique` were confused with a list call, it could start throwing on multiple rows. I will check each renamed method against what the old call did, not against what the name suggests.

A test should verify that the refresh passes the user-table column for style id, region id and grape id to both `updateInterested` and `updateUninterested`, and that the value equals the DAO's declared column name. For the query sites, one test should confirm that the "other vintages of the same wine" lookup still excludes the current vintage. Another should confirm that the style lookup still returns at most one row for the user and style.